When a scanned code holds a web address, the scan screen opens it in the X5 browser page, which the app is moving away from. Such links should open in the app's own web page, the one the login screens use for the privacy policy and terms.

Today ScanMainActivity checks whether the typed content starts with "http://" or "https://". If it does, it builds an Intent for X5WebActivity, puts the address under the "filepath" extra and starts it. Any other content goes into the result view as text. The login screens are switching from X5WebActivity to PrivacyPolicyWebViewActivity, and that page reads its address from the "url" extra rather than "filepath". So the scan screen has to move too, or it would be the last place still sending links to the X5 page. Then the X5WebActivity import can go.

In the scan screen I'll call PrivacyPolicyWebViewActivity.start(context, content) and not build the Intent here. That keeps the extra's key inside the page that reads it. I need to check that this static starter exists and that it sets "url". The non-URL branch and the empty-content early return stay as they are, and the class comment should name the new destination. A test should type an http or https address, then check that the next started activity is PrivacyPolicyWebViewActivity and that it carries the address. It should also check that plain text still shows as "扫描结果：" followed by the content.